The shipping address task still calls the old helper and dialog APIs that the rest of the checkout code is moving away from. It should use the same progress-dismissal helper and error-handling entry point as the other checkout tasks. That keeps the module compiling and consistent.

Right now ShippingAddressTask dismisses its progress bar through ViewHelper.Companion.dismissDialogSafely in three places: in onError, at the top of onResult, and in the catch block of onResult. Its onError also passes the HttpException to dialog.setError. The sibling tasks (DefaultAddressTask, ReserveTask, ShippingTask) are being moved to ViewHelper.instance.dismissDialogSafely. So this file probably stops compiling, or at least falls out of step, once the helper's accessor changes. I'll switch all three call sites to ViewHelper.instance instead of wrapping the old accessor. That way every task goes through a single access path.

The dialog's error method is becoming handleHttpError, so onError needs that call too. I should check that the dialog class really exposes handleHttpError with an HttpException parameter. The status-code switch for 401 and the rest stays as it is. The order stays the same as well: dismiss first, then hand off the error. A quick test should confirm that both the onError path and the exception path in onResult still dismiss the progress bar.